When one user-account search resets its group-membership choices, every other user-account search loses its group values as well. Each search should keep its own group filter, so that resetting one search leaves the groups loaded into another untouched.

Right now GROUP in UserAccountSearch is declared public static. That makes it a single IsUserGroupMemberSQLField shared by every instance. initGroupValues calls GROUP.clearValues(), and the existing comment already says this clears the values for every UserAccountSearch. So if one search has a group map set on its isUserGroupMember field and a fresh search then calls initGroupValues, the first search's map gets wiped. I'll make GROUP an instance field, so each search builds its own IsUserGroupMemberSQLField from PATH_LIST_GENERAL. The comment then no longer holds and goes. The other fields, such as FIRST_NAME, stay static because their values aren't mutated per search. Anything that refers to UserAccountSearch.GROUP statically stops compiling once it's an instance field, so I still need to look for such callers. I'm assuming getSQLField("isUserGroupMember") returns the instance's own GROUP; I should confirm how AbstractSearch collects its fields, in case it picks them up through reflection on static fields only.

The test should set a HashMap of groups on one search's isUserGroupMember field, then call initGroupValues on a separate new search, and assert that the first search still returns an equal map.